Every tap on an image in BoopingPONActivity creates a new MediaPlayer. The old player is only stopped, never released, and destroying the activity also stops without releasing, so players leak. If MediaPlayer.create fails, the tap crashes. Taps should free the old player and tolerate a failed create.

In the click handler, the current player is stopped if it is playing, and then mp is simply overwritten by MediaPlayer.create. The old instance is never released, so each tap leaves a native player behind. The teardown path at the top of the file has the same problem: it stops mp and nulls it. create can also return null, and the unguarded setVolume and start calls would then throw. I will call release() after the optional stop() in both places, which is right whether or not the clip was still playing. I will also check mp for null before setting the volume and starting. I keep stop(), but release() is what actually frees the player.

With this change the tests expect the previous player to be in END instead of STOPPED, after both a second tap and destroy. One test should make create return null, by having the media info provider return null, and then tap to show that nothing crashes.